The fallibility game fragment no longer builds, because the base fragment's lifecycle hooks it overrides have changed. The fragment should compile against the current base class again. Its setup behavior must stay the same: read the dtype argument, create the JS interface, and attach the web view at full size.

FallibilityGameFragment extends BaseFragment and overrides initView(), which reads "extra_dtype" from its arguments, builds a FallibilityGameJsInterface from the host AppDispatcherActivity, and adds the web view to a container with MATCH_PARENT layout params. It also overrides initData() with an empty body. The base class probably now exposes initViews() and has dropped initData(). If so, both overrides point at methods that no longer exist, and the build fails.

The smallest fix is to rename the override to initViews() and leave its body untouched. The empty initData() did nothing, so I can delete it rather than look for some other hook to move it to. I still need to check that BaseFragment calls initViews() at the same point in the lifecycle that it used to call initView(). If it doesn't, the view would be set up at a different time, and reload() might run before the web view exists. Other fragments probably need the same rename, but that is separate work. A test should confirm the fragment compiles and that after creation the web view is attached and dtype is set.